When a dialog opens over another dialog on the TV, such as a programme reminder popping up over the "Exit MDE Player?" prompt, the remote's keys do not pass cleanly to the newer dialog. After it closes, they do not come back to the one underneath either. The covered dialog should give up the keys and then take them back, so the user can still answer it.

Today RefocusAfterSupportBar only watches supportBarUp(). While the bar is up, it notes that the overlay was open. Once the bar goes down, it calls pulseFocus on the given FocusRequester. DialogCard's onExit likewise only lets focus leave on an Enter request while the support bar is up. A second dialog stacked on top is none of these things. The lower card therefore cancels the focus move to the new card, and nothing pulses focus back when the top dialog goes away. I'll widen the helper with a `covered` flag, defaulting to false so existing callers keep their behaviour, and OR it into overlayOpen. The wasOpen/pulse logic stays as it is.

The caller side needs a stack of open cards. DialogCard will know whether it is the last one and pass covered() both to onExit and to the helper. To do that it needs the dialog's FocusRequester, so Choice and the others hand theirs in and stop calling the helper themselves. A test should open the exit prompt, fire a reminder over it, and dismiss the reminder. It should then check that the exit prompt still answers the keys, so Stay closes it without finishing the activity.